The select-title item view holder in the Fenbe Nex select list no longer lines up with the current APIs of the expandable icon title view and the lifecycle repeat helper, so it fails to build. It should compile again and behave as before: titles stay on one line with an ellipsis, old collectors stop on rebind, and expand events still toggle the view.

Today the holder sets up the title view in init by assigning ellipsize and maxLines as properties. In bind it cancels repeatJob and starts collectors with repeatOnCreated(lifecycleOwner) { ... }. On an UpdateIsExpand event it calls setExpand. None of these match what the project now offers. The expandable icon title view probably exposes setEllipsize and setMaxLines as plain functions rather than Kotlin properties, and names its expansion setter setIsExpand. The repeat helper is now an extension on the lifecycle owner, which is how the content item holder is being updated too.

So I only adapt the call sites, with no change in behaviour. I keep the repeatJob?.cancel() before each new collection so a recycled holder never has two sets of collectors running. I keep the local copy of viewModel for the smart-cast. The title and icon handling for the other event stays as it is. I should check the view's setter signatures and confirm the extension returns a Job. A test should bind twice and check that only the second item's events reach the view. It should also check that an UpdateIsExpand event changes the expanded state, and that a long title shows on one line and ends with an ellipsis.